The app grid card crashes when an item is tapped or long-pressed while it is being removed or the list is changing, because the click is handled for an item that no longer has a position. Also, partial updates to a module do not reach the bind code as individual change hints, so badge or state refreshes may not apply properly. Taps on such items should be ignored, and each update hint should be delivered on its own.

The click subscription from RxView.clicks and the long-click listener both index moduleList with holder.adapterPosition directly. While a holder is detached or its item is being removed, that position is RecyclerView.NO_POSITION, so moduleList[-1] throws. I'll read the position once into a local, skip the click callback when it is NO_POSITION, and return false from the long-click in that case so the press isn't consumed. This matches the existing "?: false" fallback when no long-click listener is set. Reading it once also keeps the module and the index passed to the listener consistent.

In the update path, notifyItemChanged(index, payloads) passes the whole payload collection as one payload object. The bind code probably checks for individual payload values, so it would receive a nested list and fall through or misread it. I'll issue a plain notifyItemChanged when payloads is null or empty, which forces a full rebind. Otherwise I'll notify once per payload, and RecyclerView merges them into the list handed to onBindViewHolder. The payload-handling bind code still needs a look to confirm it expects single values. Tests should show that clicking a holder with NO_POSITION does not throw or invoke listeners, and that a single-payload update reaches the bind as that value rather than wrapped in a list.